The add-sources background task still calls accessors by their old names: the mode queries for simulation, simulation-set, reconfigurable, SysGen and IP-core modes, the simulation set combo's selected-set getter, the source table's file-type lookup, and the design manager's update-suspension toggle. Those APIs have been renamed across the project, so the task no longer lines up with them and will not build. The task should use the current names while behaving exactly as before: the same target set choice, the same progress messages, the same source creation and the same suspend-and-resume of design updates.

Today AddSourcesTask works out a target set from the dialog's mode. Outside the two simulation modes it takes the reconfigurable field's design group or the file set combo's selection. Inside them it takes a new name from the text field, a string entry in the combo, or an existing set from simSetCombo. The same mode checks choose the initial message, "Adding simulation sources...", "Adding reconfigurable logic sources..." or "Adding sources...". They also gate the SysGen and IP-core handling of fileDirectoryMap and the call to setFileSetSourceSet for an existing simulation set. Later the task asks the source table for each new file's SrcFileType. It then wraps the DefineModuleDialog step with the design manager's update suspension.

Every one of those calls uses a name that has moved on. SourceChooserPanel already tests mode.isSimulationSources() and mode.isSimulationElfs() and reads simSetCombo.getSelectedSimulationSet(). That shows the mode and combo APIs this task must follow. isSimulation and isSimulationSet map onto those two. isReconfigurable, isSysGen and isIpCore become isReconfig, isSysgenSources and isIp. getSelectedSet on the combo becomes getSelectedSimulationSet, getFileType on the source table becomes getDesignFor, and setSuspendUpdates becomes setUpdatesSuspended. I still need to confirm the exact spellings of the last few against their declarations. That also means checking that getDesignFor really returns SrcFileType. The name reads oddly for a type lookup, and it is unclear why it was chosen, but the call site needs the type.

The fix is purely mechanical: swap each call for its new name and change no logic. I could add thin compatibility wrappers under the old names instead. That would spread the inconsistency, though, and the neighbouring files are being moved to the new names directly, so I follow them. Each condition keeps its shape. The negated pair stays a negated pair joined by &&, and the positive checks stay joined by ||. The null check before setFileSetSourceSet stays as it is, so the routing cannot shift.

The edge cases to watch are the ones where a rename could quietly change meaning. The first is whether isSimulationElfs really covers what isSimulationSet covered. SourceChooserPanel pairs it with isSimulationSources in the same simulation branch, which suggests it does. The second is that getSelectedSimulationSet returns a DesignGroup, since it is assigned to targetSet without a cast. Suspension must still be set to true before invokeLater and cleared to false inside the runnable, whether or not createdFiles is empty. Otherwise design updates would stay stuck after an add with nothing created.

Nearby code is being aligned at the same time. SourceChooserPanel uses getDesignMgr for simulation sets, ProjectGeneralPage uses the renamed constraint set combo methods, and DesignCommands now uses getFileSet. Any other caller of the old mode queries, combo getters or setSuspendUpdates still needs a search. A leftover call would simply fail to compile, which at least makes gaps easy to find.

A test should cover each mode and check that behaviour matches what it was. The simulation modes must produce the simulation message and pick the target from the sim set field, the string combo entry or the existing set. Reconfigurable mode must take reconfigurableSetField's group and show its own message. SysGen and IP modes must remove their mapped files from the source table. For an existing simulation set, the include-sources flag must still go through setFileSetSourceSet. Finally, the test should assert that design updates are suspended and then resumed once after showCreatedFilesDialog, both when files were created and when none were.